The satellite map screen works, but it reaches the map through internal helper types, hand-built binder transactions and raw option fields instead of the public Google Maps SDK and AndroidX fragment APIs. That makes it brittle and hard to change. Its on-screen zoom in, zoom out and my-location controls also need to move the camera. The screen should keep behaving as it does now: hybrid imagery, no compass or map toolbar, the my-location layer when location permission is granted, bottom inset padding, and the camera position handed to the host activity when the camera stops.

Right now SatelliteMapFragment extends ContextHolder and implements OnEventListener, and it holds the map as a ViewHelper. In onEvent it sends the integer 4 for the map type, hides the compass and map toolbar through UiSettings, and calls sendFlag when CacheConfig.isActive(). It applies sendRect padding when bottomPadding is set and hands the camera position to a SatelliteActivity host. It then registers the camera idle callback by casting the delegate to MapDelegateStub, writing a CameraIdleListenerStub binder into a Parcel and transacting with code 97, passing any RemoteException to Errors.rethrow. The map options are set by writing the fields g and h directly. onResume sets this.called = true instead of calling the superclass.

All of this does what the public API already does, only by hand. The transaction code, the field letters and the meaning of each send method are unclear and easy to break. So I'm rebasing the fragment on androidx Fragment with OnMapReadyCallback and holding a real GoogleMap. The map type 4 becomes GoogleMap.MAP_TYPE_HYBRID. hideCompass and hideMapToolbar become setCompassEnabled(false) and setMapToolbarEnabled(false). sendFlag becomes setMyLocationEnabled(true), guarded by PermissionHelper.hasLocationPermission(), which returns true when fine or coarse location is granted. sendRect becomes setPadding. The whole parcel block collapses into setOnCameraIdleListener with a CameraIdleHandler that implements GoogleMap.OnCameraIdleListener. Keeping the binder path would tie the screen to a private delegate protocol, and that is the thing I want gone. The options use camera() and zoomControlsEnabled(false), and the argument lookup uses BundleCompat.getParcelable.

onResume has to call super.onResume(). An AndroidX Fragment requires it, so setting a flag is no longer correct. The rest of onResume keeps its current behavior: it re-reads zoom button visibility and re-enables the location layer only when the map exists and permission is held. I'm also adding three click handlers. Zoom in and zoom out animate with CameraUpdateFactory.zoomIn and zoomOut. My-location reads the last location from EventBus and animates to it with newLatLng, but only when DistanceUtils.isValid says the location is usable.

Several edge cases need care. googleMap is null until onMapReady runs, so every handler and onResume must null-check it. bottomPadding stays null until an inset is recorded, and padding is applied only after that. SatelliteInsetsListener sets the field and updates the map if one exists, so the order between insets and map readiness doesn't matter. The camera position goes to the host only when it really is a SatelliteActivity. The idle handler checks the same condition.

Other pieces have to move with this. SatelliteActivity and MapSearchActivity become AppCompatActivity and use the real FragmentManager, FragmentTransaction and IntentCompat. SatelliteActivity checks Play Services through GoogleApiAvailability. I still need to confirm how the Compose UI wires the new click handlers and that the ComposeBlock path still creates the map with the MapOptions bundle.

A test should check that onMapReady sets hybrid type, turns off the compass and toolbar, and enables my-location only with permission. It should check that padding is applied only when bottomPadding is non-null. It should check that camera idle writes the host's cameraPosition. It should check that the zoom and my-location handlers do nothing when the map is null, and that my-location also does nothing when the location is invalid. Finally, resuming before the map is ready must not crash.